The pull-up refresh handler in the machinery list stores the page number it is about to request in a local variable named `currentCount`. That name reads as an item count, not a page, which makes the paging arithmetic harder to follow. It should be clearly named as the page requested, with behaviour unchanged.

In `onPullUpToRefresh` the local starts at 1. It becomes `machineryAdapter.getCount() / SPLIT_COUNT + 1` when the count is an exact multiple of `SPLIT_COUNT`, or `+ 2` otherwise, and then goes to `getMachineryList`. The value is a page index, and the surrounding comments already speak of pages. The name `currentCount` suggests it holds how many items are loaded, which is exactly the quantity it is derived from. Renaming it to `page` fixes that. I am deliberately not touching the arithmetic or the null checks, so this stays a pure rename.

The chat detail list's pull-up handler uses the same pattern with `chatDetailListAdapter` and `getChatList`, so I rename its local to `page` in the same pass to keep the two consistent. Since nothing is reordered, there is no behaviour to retest. If a test exists, it should pin the page passed for a null adapter (1) and for counts on and off a `SPLIT_COUNT` boundary.